When a banner ad refreshes, the SDK calls the banner's ad listener again with a new load or failure. Each time, our screens redo the work meant for the first load: they rebuild the content and reset the ad label. This resets state the user may already see. A screen should build its content once per banner, and later refreshes should leave the page alone.

The banner listener does the "ad settled" work in both `onAdLoaded` and `onAdFailedToLoad`. That work probably runs through a shared helper in Utils that builds the page and touches `txt_ad`. The code assumes each callback fires once. An `AdView` or `AdManagerAdView` refreshes on its own schedule, though, so the same listener fires again later. Any order can happen: a load, then a failure on refresh, or the reverse. I could swap the listener for a no-op after the first callback, but that spreads the fix across every place a banner is created and depends on SDK setter behaviour. Instead I will keep a one-shot guard inside the listener itself. The first callback of either kind does the work, and every later one returns at once. Because the guard comes first, a later `onAdFailedToLoad` should not touch its error argument. I still need to check every screen that goes through this path, including the Admob and Ad Manager variants, so none keeps its own unguarded listener.

In AdsTest, I can pin this down inside the existing loop over pages and ad types, for each case that puts a banner in `frmAdView`. After the page finishes, I set `txt_ad` back to visible as a marker. Then I take the banner's listener through ReflectionHelpers from its `adListener` field and fire `onAdLoaded` followed by `onAdFailedToLoad(null)`. Finally I assert with `shown(a)` that the page was not built again.